The Fox Entertainment live TV player can act on stale state after teardown. A posted main-thread task that starts HLS playback may run once the video player is gone. A null show transition destroys the analytics tracker but leaves the reference in place. Both should be handled cleanly, without crashes or reuse of a destroyed tracker.

The HLS URL callback posts a Runnable to mMainThreadHandler. That Runnable logs hlsUrl and goes on to use mVideoPlayer inside a try block. If the player is released between posting and running, mVideoPlayer is probably null by then, and the call could throw, since the try may not catch that case. I'll return early at the top of run() when mVideoPlayer is null. That is simpler than removing pending callbacks on release, and it also covers cases where the handler is shared. In onShowTransition, a null show calls analytics.destroy() and returns but keeps the reference. Later code that checks analytics != null could then call into a destroyed tracker, or destroy it a second time.

I'll set analytics to null right after destroying it and update the comment to say the reference is now cleared. Any other code that uses analytics will probably need a look to confirm it tolerates null. Tests should cover two things. A runnable that runs after the player is nulled should do nothing. Two null show transitions in a row should destroy the tracker only once, and a later non-null show should get a working tracker.